The settings fragments, and a few other screens that read the shared "settings" preferences, open that store with a bare numeric 0 for the access mode. Readers have to know that 0 means private mode. Every place that opens the "settings" store should state its mode by its named Android meaning. The stored data and the app's behaviour must stay exactly the same.

Right now SettingsCityFragment calls getActivity().getSharedPreferences("settings", 0) in three places. One is the done-button click handler that writes country and city. One is the setup code that reads settings_country and settings_city. The last is the request code that picks the language parameter. The same literal 0 turns up in SettingsFragment, SettingsGenderFragment, SettingsHWFragment, SettingsLanguageFragment and JourneyDetailFragment. Because 0 is the value of Context.MODE_PRIVATE, switching to the constant changes no behaviour. The same file is opened with the same mode. I am using the framework constant rather than a shared helper or a project-level constant. Either of those would mean a new abstraction, and this is only a readability fix.

The constant has to be reachable in every file I touch, so each one needs an import of android.content.Context unless it already has one. I will change only the mode argument. Keys, default values and commit() calls stay as they are, and so does the stray double semicolon in SettingsFragment. Other callers probably also pass 0, so I still need to search the project for them. No behaviour changes, so no new test is needed. A check that settings written by one fragment are still read by another would confirm the store is unchanged.